Call sites reach shared helpers in mismatched ways. Preferences go through `SharedPrefUtils.prefs`, `get()` or `getValue()`, and `AppUtils` is imported from different packages. The calls should go through one consistent accessor and import path, so the code reads uniformly and stays easy to maintain.

Right now the cookie-saving interceptor imports `AppUtils` from `app.claim.state`. It takes the SID cookie from the response cookies and writes the full cookie string and that cookie through `SharedPrefUtils.prefs`. It also sets `IS_LOGED_IN` to true. Other places reach the same preferences through `get()` or `getValue()`, and `App` is also used in mismatched ways. Across these files I'm settling on `SharedPrefUtils.getInstance()` and the `app.claim.core.state.AppUtils` import, and I'm keeping the keys, values and logic exactly as they are.

The `first` call still throws `NoSuchElementException` when no SID cookie is set. I'm not touching that here. The unauthorized interceptor, `EcpAuth` and the claim step fragment need the same accessor switch, along with their `App` calls. Any other callers still using the old forms probably need a look. Since nothing here changes behaviour, a test should check that a response carrying an SID cookie still stores `FULL_COOKIES` and `SID_COOCKIES` and sets `IS_LOGED_IN`.